The SMS send callback still calls the old page-switching API: `sendEvent` on the event bus and `showPage` on `AccountComponent`. The rest of the account and navigation code is moving to a single set of event-bus and page-navigation calls. This callback should use those calls too, so SMS login navigation goes through the same path as everything else.

In `SmsSendCallback.handleSendResult`, a successful response fires `SWITCH_PAGE` through `owner.eventBus.sendEvent`. The payload is a `Pair` of the SMS-code login dialog id and the phone, with 3 as the last argument. On the branch that reopens the SMS send page, it calls `AccountComponent.getInstance().showPage(PAGE_ID_ACCOUNT_SMSCODE_SEND, args)`. The sibling handlers, `SmsSendResultHandler`, `UrlPageSwitcher` and `NotificationJumper`, are switching to `postWithArg` for `SWITCH_PAGE` and to `switchPage` for opening pages. This class should match them, so that only one navigation API stays in use.

I only rename the calls. Arguments, branch conditions and the error-code branches stay the same. I still need to check the shape of the old methods. If `sendEvent` or `showPage` stays on the bus or component after this, they may also need removing. A test should pin down two things: a successful send still switches to the SMS login dialog with the phone, and the reopen branch still lands on the send page with the same args.